On the member detail screen, a family owner who is not flagged as `isOwner` on the model gets the "exit family" dialog when tapping the delete button, instead of the delete dialog they should see. The owner identified by id should be treated the same as the flagged owner. Separately, a failed request with a missing or non-string message can crash the screen instead of showing an error.

Right now the click handler on `btnMemberDel` picks its dialog from `mModel.isOwner` alone, and the comment there says so on purpose: `familyOwner` is ignored. So when the current user is the family owner by id but the model's flag does not say so, they fall into `showExitTipDialog()`. The fix is to widen the condition to `mModel.isOwner || familyOwner == Const.APP.userId`, and rewrite the comment to match. I keep the flag check rather than replace it, because the flag may still be the only signal in some cases. I am not sure how `familyOwner` gets filled, so an empty or unset value needs a look. It must not match `userId` by accident.

The three `Status.ERROR` branches cast `result.message as String`. If the message is null or some other type, that throws. I'll use `result.message?.toString() ?: ""` in each one, so `showResult` always gets a string. A test should check that a user whose id equals `familyOwner`, with `isOwner` false, sees the delete dialog. It should check that a plain member still sees the exit dialog. And it should check that an error with a null message shows without crashing.